There is no single shared way to read a byte source to its end and decode it with a caller's charset decoder, to lower-case a codec name independent of the device locale (vendor checks compare these names), or to build insets from start, top, end and bottom values. Callers need all three.

The class already gathers small static entry points like androidView, so the new helpers belong there too. For decoding, I read the source in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Then I decode everything once with the given CharsetDecoder. Decoding chunk by chunk would break a multi-byte sequence that spans a chunk boundary, and the one-shot decode(ByteBuffer) handles reset and flush itself. An empty source should give an empty string. Runtime exceptions pass through unchanged, and checked ones are wrapped in IllegalStateException. That includes a CharacterCodingException the decoder raises when its error action is REPORT.

For codec names, I reuse the class's existing toLowerCase. I still need to confirm it uses a fixed locale, because the default-locale lower-casing breaks names with "I" under Turkish. The insets factory just passes start, top, end and bottom to Insets2, so I should check that its constructor takes them in that order. Tests should cover a multi-byte character across the 8192 boundary, an empty source, malformed input under a REPORT decoder, a codec name with "I" under a Turkish default locale, and the insets field order.